The currency page has nothing real behind it. Every currency reports an empty name and code and a rate of 1, so conversions are meaningless and the list shows blanks. Each currency needs to carry its actual name, code and rate per US dollar.

Right now CountryCurrencyRate is a placeholder. getCountryName and getCountryCode return empty strings, and getRate returns 1. There are no fields and no way to build an instance with data in it. The loader is going to read one currency per line from the rates asset, giving a code, a name and units per dollar. It needs a constructor that takes exactly those three values in that order, so I'll add code, name and rateToDollar parameters and keep them in private fields. The getters will return those fields.

I'm keeping the class a plain value holder with no setters, because the loader builds the list fresh on each populate call. The defaults of null and 1 only matter before the constructor assigns them. A test should build an instance and check that each getter returns what it was given. That matters because the loader's argument order (code first, then name) is easy to swap.